The queue-joining code in the blind box queue presenter is hard to follow because its parameters carry one-letter or opaque names. Examples are i, u, t and r, used for a box id, the user-queue response, the HTTP response to the join call, and the disclaimer check result. Anyone reading or reviewing the join flow has to trace each call to learn what these values are. The parameters should be renamed so each name says what it holds, and the presenter's behaviour should stay exactly as it is today. Nothing should change for users.

Today loadUserQueue takes an int named i and, unless joinInProgress is set, asks api.getUserQueue for the user's queue state and hands the result to onUserInQueue as u. That method checks u.isSuccess and, when getUserQueuingModel is null, calls checkDisclaimerAndJoin(i). Otherwise it calls view.showQueueIndex(i). Further down, onJoinQueueResponse reads t.body() in three places, and joinQueueAfterDisclaimer tests r.isDisclaimerFlag. The logic is fine. The trouble is that i, u, t and r tell a reader nothing, and the comment "the view only gets the id passed in as i" makes you guess what i is.

From the call paths, i is the box id. It ends up as the id passed to checkDisclaimerAndJoin, and the other methods already call that same value id, with joiningBoxId = id. So I'll name it boxId in loadUserQueue and onUserInQueue. The lambda parameter and the onUserInQueue parameter become userQueue, t becomes response, and r becomes disclaimer. I'm leaving id as it is in onJoinQueueResponse and joinQueueAfterDisclaimer. Renaming it too would widen the change for little gain, since id is already readable there. The comment that names i has to be updated to name boxId, or it turns stale.

This is purely a rename of parameters and locals, all private or method-scoped. The public method loadUserQueue keeps its signature type, and Java callers don't see parameter names. So no other file needs touching, though I'd still search for reflective or named-argument use to be sure; that seems unlikely. Control flow is untouched: the same joinInProgress guard, the same reset of joinInProgress on the no-address and generic error branches, and the same calls to loadQueueSize and showJoinSuccess on success. The repeated response.body() calls stay as they are. Tidying them would be a separate change.

No new test is needed for behaviour. Any existing presenter tests should pass unchanged, and that is the check that matters. They would cover showQueueIndex receiving the passed box id when the user is already queued, the disclaimer-then-join path when not queued, and the no-address versus generic error branches in onJoinQueueResponse.